The vocabulary network service no longer builds. The API request classes, the API method parameters, the media-mapping helpers and the domain models `Word` and `VocabularyCategory` now use new field and parameter names. The service still uses the old ones. It needs to compile and call the API exactly as before: same endpoints, same page sizes, and the same status list filled for each action. Word examples the server sends should also reach the domain word as plain sentences, where today an empty image list is set. Until then the vocabulary screens cannot be built.

Right now `VocabularyNetworkServiceImpl` builds most requests and every domain object by named arguments. Those names no longer match the surrounding types. `Word` is built with `word`, `translates`, `errorCount`, `categoryIds`, `categories` as a string, `images` and `isRepeated`. `VocabularyCategory` gets `imageUrl` and `studyProgress`. `LanguagePair`, `WordsVocabularyRequest`, `WordsStatusRequest`, `AddWordsRequest` and `WordTestsRequest` are filled with `nativeLang`, `targetLang`, `limit`, `orderBy`, `learned`, `repeat`, `ids` and similar names. The API calls pass `payload` or `wordStatusRequest`. Audio and image go through extension calls, `audio.toDomain(...)` and `image.mapResourceToProxy(...)`. Every one of these breaks as soon as the models and helpers carry their current names.

The cause is pure renaming plus a few shape changes, so I'll keep the logic and only re-point each argument to its current name. In the word mapping, `word` maps to `text`, translations go into `translations` with the same null-to-empty fallback, and `errorCount = 0` becomes `level = 0`. Category ids go into `categories` and the joined string into `categoriesString`. `repeated` feeds `repeatedCount`, and `isFavorite == 1` stays. The media helpers are now called as plain functions taking the value and the proxy flag, and the image still falls back to an empty string. Instead of `images = listOf()` I'll map `examples` to their `sentence` strings, because the domain word now has an examples field and dropping them would lose data.

The requests change the same way. `LanguagePair` and the word and test requests take `jsonMemberNative` and `target`. The page size moves into `count` and the ordering into `sort`. The status request takes `native`, `target` and one of `studiedWords`, `repeatedWords`, `favoriteWords` or `unfavoriteWords`. It is unclear why the status request uses `native` while the others use `jsonMemberNative`. I'll follow each constructor as it stands. `AddWordsRequest` wants a mutable list, so I pass `ids.toMutableList()` rather than change the caller's type.

The status methods, `addWords` and `resetCategories` are expression bodies over `withContext`. Their inferred return type follows whatever the API call returns, and that probably no longer matches the interface's `Unit`. I'll declare `: Unit` explicitly so the overrides keep their signature no matter what the API method returns. The alternative is block bodies, but the explicit type is smaller and keeps the current style.

The risky spots are the positional constructors. `SearchWordRequest` and `WordsVocabularyForLearnRequest` are built by position: language pair and 300 for search, and page, 0, category ids and 1000 for learning. A rename doesn't break them, but a reordered constructor would compile and silently swap values. I need to check their parameter order, and I'm only renaming the API parameter names there. I also need to confirm `examples` is non-null on `VocabularyWordItem`, since it is mapped without a null check. Elsewhere, callers of `getExercisesForWords` must use `nativeLang`, `targetLang` and `ids`. The exercises use case already does, reading `course.nativeCode` and `course.targetCode` and now declaring `invoke` as an operator. Other users of the renamed `Word` and `VocabularyCategory` fields still need a look.

Tests should pin down the mapping. Null translations give an empty list. A null proxied image gives "". `isFavorite` of 1 gives true. Examples come through as sentences, and level starts at 0. Each status method should fill only its own list with the mapped language codes. Word fetching should ask for 1000 per page with the mapped sort. Search should send 300 and read only the first page. The test request should carry the given ids.